In the redeem page, some private methods have names that do not match what they do. The helper that writes the user's coin balance into the coin text view is called runPendingActions. The toolbar navigation handler, which only calls onBackPressed, is called saveViewAlphas. Anyone reading the code is misled. Both should get names that describe their behavior, and the page should work exactly as it does now.

In RedeemPage, runPendingActions only does one thing: it sets mCoinTextView to String.valueOf(UserSession.coins). Two places call it. One is the setup path right after LoadingDialog.show, so the current balance appears. The other is the broadcast receiver's onReceive, which calls it only when isAdded() is true. saveViewAlphas takes the clicked View, ignores it, and calls onBackPressed. It is wired into onFragmentResume through setOnNavigationClickListener. Neither name says what the method does. The comments around them already describe the real behavior ("Shows the balance as it stands now", "The toolbar arrow goes through onBackPressed"), which shows how far the names have drifted.

I will rename them to showCoins and onNavigationIconClick and update every call site, including the method reference passed to the toolbar. The isAdded() guard, the point where the coins are shown during setup, and the existing comments stay as they are. I am renaming rather than inlining the coin line because two callers share it. For the toolbar handler, I am using the onNavigationIconClick name that the other market and accessory pages are moving to in the same sweep, so the handler name matches across pages. Both methods are private, so nothing outside the class should break, but I will still check for any reflective use. There is no behavior to test beyond confirming that the coin text and back navigation work as before.